The inbox tests cover reading messages, attachments and sent requests. They do not cover composing a new request to an organisation. Nothing checks that the request form picks the user's membership number when there is only one, that it lists the right categories, or that the request reaches the server with the right organisation, membership and category. Nothing checks each validation message shown for a missing field, or the message shown when there is no internet connection. Test coverage is wanted for the whole send path, including the failure paths.

The inbox test class extends OrgScreensTest and already has helpers such as compose, entries, pick, type, click, latestToast and waitUntil. Its existing tests check what is stored, for example IsRead in OutBoxMessageNew for RequestId 88, but none of them presses btnSave on the request form. I want one test that runs both the happy path and the refusals against the fake server.

For the happy path, I sign in and compose to CSC. The user has one membership there, so spnMemShipNo should list only "CSC-77" and the form should use it without asking. spnSericess should show "Select Type" then "Coaching". After choosing Coaching, filling in subject and details, and saving, I wait for the toast "Your request has been sent". Then I check the server's new request, at index 1 of s.requests, for orgId 7, subMemId CSC-77 and reqCatId 14. Checking the server, not only the toast, proves that the form sent the right identifiers.

For the refusal path, I compose to GVS, where the user has several memberships. Each save should show the next validation message in turn: membership, then category, then subject, then message. A small send(form) helper resets ShadowToast, clicks Save and returns latestToast. That way each assertion reads the toast from its own tap, not a stale one. Once every field is filled, I set the shadow ConnectivityManager's active network to null. The form should then say "Allbox cannot connect to the internet at this time".

Two facts pin down the offline case. The server still holds exactly 2 requests, so nothing was sent. The OutboxSendNew fragment is still attached, so the user's typing is kept. The offline step comes last because I do not reset connectivity afterwards. I rely on Robolectric resetting its shadows between tests, which probably holds, and the other test classes set the network the same way. The new test needs imports for Context, ConnectivityManager and ShadowToast.